When someone asks for an SMS code on the register screen and then leaves the app, the resend countdown keeps ticking after the activity is destroyed. The countdown should end as soon as the screen goes away, so it no longer updates views that are gone.

The register fragment, like the real-name, change-password and set-phone screens, probably starts an Rx interval when tv_visible is tapped. It keeps that subscription in a field named dispose. Nothing seems to dispose it when the fragment's view or the hosting activity is torn down, so the timer goes on emitting into a dead fragment. The fix I have in mind is to dispose the subscription in the fragment's teardown, most likely onDestroyView or onDestroy, instead of relying on the countdown to finish. The same gap probably exists on the other code screens, and their teardown needs the same look. I also need to handle the case where no countdown was ever started, so the field may be null at teardown.

The test should follow a real user. It starts from SplashActivity with no token and first-launch off, taps through to RegisterFragment, enters a fresh phone number and taps tv_visible. It then pauses, stops and destroys the activity. Finally it reads the dispose field by reflection and asserts that isDisposed is true.